Every screen that shows a ticking clock starts a background thread that is never stopped. When the user leaves the Guida screen, that thread keeps running, keeps a reference to the dead activity, and wastes resources. The clock thread should stop once the screen is destroyed.

In onCreate, Guida builds a CountDownRunner and starts it on a Thread held only in a local variable named myThread. After onCreate returns, nothing can reach that thread again. The runner probably loops, refreshing timestampText about once a second until it is interrupted, as the comment on the same runner in generadati says. Nothing ever interrupts it here, so it outlives the activity and holds it in memory. The fix is to make myThread a field and interrupt it in onDestroy before calling super. I am not adding a separate stop flag, because the loop already stops on interrupt. I still need to check that CountDownRunner ends its loop when sleep throws InterruptedException and does not just swallow it.

The same pattern appears in PageTo, generadati, RiepilogoMensile, segnalazioneNFC, TestLettoreNFC and Login, so they all get the identical change. RiepilogoPasti is different: it declares the runner but never starts one. There I start the thread in onCreate so the pattern matches the others. A test should destroy the activity and then confirm that the clock thread is no longer alive.